Collecting the report files for one session also picks up files that belong to other sessions whose id merely begins with that id. For example, session "s1" grabs "s10_report". Each session should get only its own files, or the wrong reports get handled together with it.

Right now SessionFileFilter.accept returns true for any name that starts with sessionId. That is a bare prefix test, so "s10_report" passes the filter for "s1" even though it belongs to s10. The naming seems to be the id followed by a separator, as in "s1_report" and "s1_native". So the check should require that the character right after the id is not part of an id. I'll also accept a name that is exactly the id. I am testing for "not a letter or digit" rather than hard-coding '_', which keeps other separators such as '.' or '-' working. This does assume ids are made only of letters and digits, and that is worth confirming. I need to check name.length() == sessionId.length() before calling charAt so the exact-match case doesn't index past the end.

The class comment should explain the new rule. In TaskDispatcherTest, the "other" session file should be renamed from s2_report to s10_report. That way the test pins the prefix-collision case: s1 still picks up its three files across the reports, priority and native directories, and leaves s10's file alone.